When the system recreates the official rules screen, for example after the app's process is killed in the background, it forgets where it was opened from. The back button then misbehaves. The origin should survive recreation so that back navigation returns to the right place.

Right now `newInstance` puts `where` only in the `fromWhere` field, and the existing comment admits it is not restored. When the framework recreates the fragment, it calls the no-arg constructor and restores the arguments bundle, but not plain fields like `fromWhere`. So `fromWhere` comes back null and the back-button logic has nothing to go on. The fix is to also store the value in the arguments under the key "fromWhere". Arguments are what the framework persists across recreation, and a saved-instance-state approach would need handling in more places. The comment should be reworded to match.

On the read side, I restore it in `onAttach`, and only when the field is null and arguments exist. That way a freshly built instance keeps its directly set value. A null `where` simply stays null, as it does today. A test should recreate the fragment (or rebuild it from its arguments) and check that `fromWhere` matches the value originally passed in.